Code across the app reaches the application-wide context through two accessors on AppApplication: getAppContext and getAppContext2. Toasts, string and color lookups, Glide loads and file paths all go through getAppContext2, while other code uses getAppContext. Having two near-identical entry points for the same context is confusing: readers can't tell whether they differ, and new code keeps picking one arbitrarily. We want every caller to use the single getAppContext accessor, so there is one obvious way to get the application context. The result should behave the same wherever getAppContext2 is used today.

In this fragment, the email and verification-code dialog checks the email and code fields with TextUtils.isEmpty and AppUtils.isEmail. On failure it shows a toast using AppApplication.getAppContext2() and returns from the click listener. The countdown that drives btnVerCode works the same way. While the dialog is showing, each tick disables the button and sets its color to color_a0a0a0 through ContextCompat.getColor(AppApplication.getAppContext2(), ...). When the countdown finishes, it re-enables the button with color_3c3c3c. The presenters, ShareUtils, LoginSubscriber and SubFloorFactory follow the same pattern.

The problem is not a visible bug. It is the duplicate accessor. I mean to replace every getAppContext2() call with getAppContext(), here and in the other files. I'm assuming the two return the same application context, but I should read both methods in AppApplication before relying on that. If getAppContext2 applies a locale or configuration override, or initializes lazily, then string and color lookups could change, and the localized toast text is where a difference would show. I'll keep the resource lookups themselves as they are, including context.getString for the message text in this fragment and activity.getResources() in the presenters. Only the receiver changes, because a bigger rewrite of how strings are resolved would mix two concerns.

Other approaches the code suggests: I could make getAppContext2 delegate to getAppContext and leave the callers alone. That keeps both names around, and the confusion along with them. I could also swap in the fragment's own context for the toasts. That would tie them to the fragment's lifecycle, which doesn't suit the countdown callbacks that may fire late. Moving every caller to one existing method is the smallest change that removes the ambiguity. After that, I'll search the whole project for any remaining getAppContext2 references before deciding whether the method can be deleted. More files change than the ones I'm looking at now, and a missed Java or Kotlin caller would break the build if the method disappears.

For tests, I want the empty-email, malformed-email and empty-code paths to still show the same toast strings. I also want the countdown to still toggle btnVerCode between disabled with color_a0a0a0 and enabled with color_3c3c3c. A check that getAppContext() returns a non-null application context early in startup matters too, since these calls depend on it.